In dark mode the listing screen hides its subtitle action in the default branch, even though that hiding is only meant for the video list. Other listings opened through that branch, probably including a section's lesson listing, lose that control too. The subtitle should stay hidden only where intended. The lessons test should also confirm that the "read all" button is actually visible before it is clicked.

In ListingActivity's default branch, setupBookmarksAdapter runs and then, whenever AppSettings.darkMode is on, subtitleTV is set to GONE. The comment says this is only for the video list, but the condition doesn't check which list is showing, so every listing reaching that branch loses the subtitle action in dark mode. I'll add a check that listType is not empty to the condition, so the hiding applies only when a list type is set. I'm inferring that the video list is one of the non-empty types and that an empty listType means a plain section listing like the Scales one the test opens. That mapping still needs a look in the code that sets listType. Light mode behaviour doesn't change.

The lessons test performs a click on readAllBtn without first asserting that it is visible, so it passes even if the button is hidden. I'll assert View.VISIBLE first. I'll also move the full_edition purchase and its idleUntil wait to before the section card is clicked. The comment says the code font needs the full edition. The listing's controls are probably built from the edition when the activity is created, so the listing should open in the state the lesson check later relies on, not just have the edition set once the lesson is already launching.